The firmware download client, along with the data-layer classes next to it, is written against RxJava and Retrofit types under short unreadable names like `j`, `o`, `a()` and `b()`. That makes it hard to read and maintain, and it does not line up with code that already uses the named `rx` types. The behaviour should stay exactly the same, expressed with the standard RxJava 1 `Single`/`Func1` API and the normal Retrofit adapter factory call.

Right now `downloadImage` returns a `j<File>`. It takes the result of `api.fetchUrl(fileName)`, applies `.a(...)` with an `o<ResponseBody, j<? extends File>>` cast, and builds the inner value through `j.b(...)`. That lambda creates a temp file whose name starts with "s3images-" and ends with the file name and does not delete it, so the caller takes ownership of it. The constructor gets its adapter from `RxJavaCallAdapterFactory.a()`. Going by the sibling classes, `j` matches `Single`, `o` matches `Func1`, `.a` in this spot is `flatMap`, `j.b` is `fromCallable`, and `a()` is `create()`. Here I map each of these directly to `Single`, `Func1`, `flatMap`, `Single.fromCallable` and `create()`. I am not rewriting the method body, so the lazy, callable-based file creation and the temp-file ownership stay the same.

The return type becomes `Single<File>`, so every caller of `downloadImage` has to change with it. `KeyedUrlApi.fetchUrl` probably has to declare `Single<ResponseBody>` as well, and that still needs a look. I keep the explicit `Func1` cast so the overload resolves the same way it did before. A test should check that `downloadImage` emits a temp file whose name ends in `fileName`, that the file holds the response bytes, and that the file still exists after subscription.